The List model reuses generic field names for list-specific data. "type" holds whether a list can be deleted or renamed, "position" holds whether it is public, and "description" holds its published share URL. The list options dialog, the share flow, the database layer and the lists page all depend on this hidden mapping, and the code is easy to misread. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

In the list options dialog, the code strips the "make private" option when getPosition() is 0 and strips rename and delete when getType() is 0. It picks the private/public details text from getPosition(). The share path asks for confirmation when getPosition() is 0 or getDescription() is null, and otherwise formats sharecontent_sharedlisttext with getDescription(). None of this reads as "is public", "can edit" or "published URL". It only makes sense because the database code stores canDelete, isPublic and publishedUrl in those fields, and comments in ListsDatabase, ListDatabaseHelper and UserListsPage have to explain the mapping. I want to rename the fields to editableFlag, publicFlag and publishedUrl. Adding wrapper accessors beside the old names would leave two ways to read the same data. A clean rename lets the compiler find every caller, and the explanatory comments can then be dropped.

The rename has to reach the List class: its fields, constructor, getters and setters, and the Parcel read and write. The Parcel order must stay the same so parcelled lists still round-trip. It also has to reach the insert and update code, readList, UserListsPage.updateList, and the lock badge check. In this dialog, the 0 and null comparisons keep their exact meaning. Other callers of the old accessors probably exist and still need a look. A test should check that the options offered, the details text and the shared URL are the same for private, public, non-editable and URL-less lists. It should also check that a List survives a Parcel round-trip and a database round-trip.